Messages arriving in a chat room and private messages from other players are not picked up by the client. The message list in these server commands is probably not found, so nothing shows. Both kinds of incoming messages should be read and displayed.

When the command is receivePrivateMessageCommand, ClientGlobal pulls the message list out of commandeRecu with Balises.getBalises using ConstantesGlobal.messageListKey, then takes messageTag.get(0). It does the same in the room-message branch just above, after reading the room from roomTag. If the server puts the list under a different tag, getBalises probably returns an empty list and get(0) fails, so no message reaches the room chat or the private conversation. The cause is probably a wrong tag name in the parsing. I will read these two commands with ConstantesGlobal.messageListKeyAlt, which I take to be the tag the server actually uses for them.

I will not change the value of messageListKey. Other commands, outgoing ones or other incoming ones, probably still rely on it, so editing the shared constant could break them. I will switch only these two lookups. The room name is still read through roomTag as before. A test should send a room-message command and a receivePrivateMessageCommand carrying the list under the new tag. It should check that the messages are delivered, for example to MessagePrive.ajoutMessages. It should also check that a command missing the tag behaves as it does today, rather than appearing to be fixed.